The kabaddi score update activity for the single-team layout no longer lines up with the shared code it depends on. The broadcast base class, the progress helper, the UI string-builder helper and the image request call now use different member names, so this screen does not build. I want it brought in line with those names while keeping its behaviour the same: the same "Initializing..." and "Submitting result..." progress messages, the same "Score : " row text, the same team icons with the default fallback, and the same broadcast hand-off.

Right now the activity refers to members that its collaborators no longer provide. It shows progress through `dialogHelper.show(...)` when a tournament id exists and when a result is confirmed. It builds each row's score text with `UiHelper.newBuilderWithString("Score : ")`. It loads a team icon by calling `into` on the Glide request returned by `UiHelper.requestTeamIconSized`. In `startBroadcast` it assigns `tournament4` and `fixturePair20` to the inherited `tournament` and `fixturePair` fields. The sibling kabaddi and beach-volleyball activities make the same kind of move: `progressHelper` replaces `dialogHelper`, `broadcastTournament` replaces `tournament`, and the icon request ends in `x(...)` rather than `into(...)`. That tells me the shared pieces were renamed and this file has to follow.

I only rename call sites and keep every argument, message string and condition as it is. Wrapping the old names in adapters would leave two vocabularies in the project for the same thing. Why the request method is now called `x` is unclear to me, but every other caller of `requestTeamIconSized` uses it, so I match them. The `false` second argument to the progress call stays. The icon null-or-empty check and the default drawable also stay.

`startBroadcast` still calls `super.setStreaming(!...super.paused)`. One sibling activity now uses `startOrStopBroadcast` and `idle` instead, so whether `setStreaming` and `paused` still exist on `BroadcastActivity` needs a look before I call this done. A test should confirm that starting a broadcast passes `tournament4` and `fixturePair20` through the base fields. It should also check that both progress messages still appear, and that rows without an icon show `team_icon_black_24dp`.